In CouponFragment, the local that holds the coupon type and the parameter of the companion's newInstance are both named `str`. The name says nothing about what the value is, so the argument handling is harder to read than it needs to be. These should get names that say they carry the coupon type, with behaviour unchanged.

In CouponFragment, the view setup reads the "type" string from the arguments bundle into a local called `str`. It falls back to an empty string when the bundle or the value is missing, then assigns the result to `mType`. The companion's `newInstance(@NotNull String str)` puts that same parameter into the bundle under "type". Both values are the coupon type, so I am renaming both to `type`. That matches the bundle key and the field, and it fits the same cleanup in ShowOrderFragment, MyOrderActivity and other classes. I considered rewriting the assignment-inside-condition null fallback into a clearer form, but I am leaving its structure alone so the change stays a pure rename.

Nothing else depends on these names. One is a method-local variable and the other is a parameter, so callers of `newInstance` are unaffected. The bundle key "type" must stay exactly as it is, and so must the null fallback to "". A test should check two things: that `newInstance("x")` yields a fragment whose `mType` is "x" after view creation, and that `mType` is "" when there are no arguments.